In the uninstalled/unactivated apps management screen, two things go wrong. When playback ends (result code 3), the item that was playing often keeps its playing look and the stored playing info is never cleared. Separately, "install all" runs again every time the accessibility screen is opened later. Playback state should reset properly, and install-all should run only once per click.

In the resultCode 3 branch, the code calls adapter.resetPlayState() before adapter.notifyItemChanged(adapter.getCurrentPlayPosition()). If resetting clears the current play position, which is probably the case, the refresh targets the wrong row and the playing item is never redrawn. So I refresh the current position first and reset afterwards. I also set the fragment's playingInfo to null in that branch, so the fragment stops holding the finished item. It is worth checking whether anything else reads playingInfo and expects it to persist.

installAllPending is set by the install-all click and never cleared. Every later ACTION_OPEN_ACCESSIBILITY event therefore calls installAll again. I clear the flag right before calling adapter.installAll(), inside the existing check that the adapter is non-null. If the adapter is null, the flag stays set. I also update the field's comment to say the flag is now cleared. Tests should check two things. First, the previously playing row is refreshed after result code 3. Second, two accessibility events after one click trigger exactly one installAll.